Analytics event names are typed out as raw strings wherever an event is tracked: app install, memory clean (including the freed-memory amount), booster button click, the four share options on the home screen, and the one-tap and language screens. With the same kind of label scattered across several activities, it is easy to misspell one, drift in wording, or lose track of which events exist. I'd like every tracked event name kept in one shared place that the screens refer to. The reports should keep receiving the same events, with no change in when anything is tracked.

Right now every tracking call in HomeActivity passes a hard-coded literal to GoogleAnalyticManager.getInstance().saveTracking. createShortcut sends "App installed" the first time SettingsPreferences reports a first-time user. The clean-complete path sends "Memory clean successfully", then builds a second event with String.format("Memory Cleaned - %s", ...), filling in the freed amount followed by the R.string.mb text. The boost FAB click sends "Booster button clicked", and the four share buttons in the share dialog send "Share by facebook", "Share by twitter", "Share by google plus" and "Share by whatsapp". WidgetActivity and ChooseLanguageActivity do the same thing with their own literals.

None of this is broken today. The problem is that the event vocabulary has no single definition. Anyone adding or renaming an event has to search for strings, and one typo or change in wording silently splits an event into two rows on the analytics side. A final util class, AnalyticConstants, next to AppConstants, holding public static final strings gives one place to read and edit the event names. I'm using a separate class rather than putting these into AppConstants, because AppConstants already carries unrelated app configuration and analytics names are their own group. I'm also not moving them into string resources: these labels are reporting keys, not user-facing text, and localizing them would fragment the reports by device language.

In HomeActivity I add the import and replace each literal with its constant: ANALYTIC_APP_INSTALLED, ANALYTIC_MEMORY_CLEAN_SUCCESSFULLY, ANALYTIC_BOSSTER_BUTTON_CLICKED, and ANALYTIC_SHARE_BY_FACEBOOK, _TWITTER, _GOOGLE_PLUS and _WHATSAPP. The formatted memory event uses ANALYTIC_MEMORY_CLEAN_LAUNCHED as its format string. Two of these names are a little off. "BOSSTER" is misspelled, and "LAUNCHED" doesn't obviously describe a memory-cleaned event. Renaming Java identifiers is cheap later, so that only matters for readability. What matters for the reports is the string values.

The main edge case is the format constant. It has to contain exactly one %s, or String.format will either leave the amount out or throw for a missing argument. The same applies to ANALYTIC_ONE_TAB_CLEAN_LAUNCHED in WidgetActivity. The constant values should probably match the current literals character for character, including case and spacing, so existing dashboards keep collecting into the same events. If a wording fix is wanted, that should be a separate, deliberate decision. The timing of events stays exactly as it is. The first-time check, the two-day ad schedule, and the places the calls sit in the click handlers and clean callback all keep their current positions.

The same replacement goes into WidgetActivity, for the one-tap launch event and the one-tap cleaned format, and into ChooseLanguageActivity, for the language screen launch and the set-language button click. Both need the new import. After that, a search for saveTracking with a quoted argument should come up empty. Any remaining literal in other classes still needs a look and should be moved over too.

A test should check that each constant equals the literal it replaces. That way an accidental edit to a value shows up as a failure instead of a silent reporting change. For the two format constants, a test should format a sample amount and check it against the old output, for example "Memory Cleaned - " followed by the amount, and the same for the one-tap variant.